Search results that should count as the same item can hash differently because `ChatSearchItem.hashCode` mixes in the sender's id. When that happens, deduplicating results in hash-based sets and maps fails. The hash should draw only on sender data that stays consistent with equality.

Right now `hashCode` in `ChatSearchItem` folds `itemId`, `domain`, `messageId`, `threadId`, `sender.id` and `text` through nested `HashUtils.combineHash` calls, then adds `title` and the later fields. The comment above it already accepts that the hash covers only one sender field, so items that differ only in other sender fields collide but stay unequal. I think the wrong sender field was chosen. If `equals` can treat two items as equal while their `sender.id` values differ, those items land in different buckets, and that breaks the hashCode contract. I still need to check this against `equals`.

The fix is to hash `sender.type` in place of `sender.id` and keep the rest of the chain as it is. Hashing the whole `sender` object would also work, but it would depend on `sender` having its own consistent `hashCode`. That is more than this needs. `sender` is still dereferenced directly, so the comment's non-null rule for `sender` still applies.

A test should build two equal items whose sender ids differ and check that their hashes match. It should also check that items with different sender types still compare unequal.